Every IQ class that passes a parsed protobuf reply through IqResponseUtils.dealIqResponseParam has to cast the result back to its own response type. The casts are repetitive and unchecked. Callers should get the reply back as the type they passed in, with no cast.

Today, UnsubscribeBotIQ decodes the Base64 text into an Akeychat.UnSubscribeBotResponse. It then hands getResult() and the message to dealIqResponseParam, and casts the returned value back to UnSubscribeBotResponse. The returned value replaces the parsed response. The same cast appears in SubscribeBotIQ, MucVoteCloseIq, VoipEndIQ, McuInviteIQ and the other IQ classes. The helper's return type is probably a broad base type, so each caller has to narrow it. The compiler cannot check any of those casts.

I plan to make the helper generic, so it returns the type of the message it receives. Then every call site can drop its cast. That is cleaner than keeping a per-type overload or casting at each site. The helper's body still needs a look to confirm it only ever returns the passed message, or a message of the same type. Otherwise the generic signature would hide a mismatch that the casts used to report at runtime.

Behaviour at the call sites stays the same. In UnsubscribeBotIQ a failure still reaches the warning and leaves protoResponse null. MucRoomQueryIq has no catch, so exceptions still propagate from there. All the other affected IQ classes must switch in the same pass, or they keep redundant casts. A test should feed a decoded response through the helper and check that the same typed object comes back. Compiling every caller without casts pins down the rest.